The scan button on the search screen and the login button give no visual feedback when tapped. Both should switch to a "pressed" image while a finger is held down and return to the normal image on release, so users can tell the tap registered.

Today the scan view's test only calls performClick, which reveals nothing about how the button looks during a touch. The scan view probably just has a fixed background from the scan mipmap. The login button is an ImageView whose drawable is probably fixed too. To show feedback, scan's background has to go to the scan_pressed mipmap on touch down and back to scan on release. The login button's drawable has to go to login_button_pressed and back to login_button in the same way. A selector or touch listener in the layouts or activities would do this, and those other files still need a look.

The tests should dispatch real ACTION_DOWN and ACTION_UP MotionEvents rather than call performClick, since a click skips the press state. After each event they should check the resource ID behind the drawable with getCreatedFromResId. For scan, the existing permission-denied toast flow must still run afterward, so performClick stays after the touch checks.